The private helpers in the perfect-information (profile completion) screen have names that do not match what they do. The one that reads the registration extras is named as if it applies a language on first run. The one that checks the nickname text is called `initImageLoader`. Others suggest window setup, orientation or centering a layout. Reading the registration flow means tracing every call to learn its real purpose, which makes changes error-prone. Each helper should carry a name that says what it does. The screen's behaviour must stay exactly the same.

Today `initViews` sets the layout and then calls `applyLanguageOnFirstRun` and `isLanguageSet`. The first reads the intent extras: platform and sex fall back to 1, and sex is later used as a child index into `genderGroup`. The second looks up the layouts and buttons, picks the confirm button text, and ends by calling `setupWindow`. That method wires click listeners, fills in the nickname, and then calls `applyOrientation`, which installs the nickname input filter and the text watcher that enables confirm only while the text is non-empty. On the complete button, `centerContentLayout` runs the server nickname check. It uses `initImageLoader`, which reads the input, checks its length before trimming (2 to 16 chars pass), and returns the nickname or an empty string after showing an error. None of these names say anything true about the method.

The fix I want is a pure rename that keeps the call chain intact. The new names are `readExtras`, `findViews`, `setupViews`, `setListeners`, `verifyNickname` and `getValidNickname`. I'm keeping the nested chain, where find calls setup and setup calls listeners, rather than flattening it into `initViews`. Restructuring the order is a separate change, and the order matters here. The extras must be read before the views are found, because the button text and the nickname prefill depend on them. The listeners also come after the prefill, so the watcher doesn't react to the initial text. A rename alone cannot disturb any of that.

All six methods are private, so the callers live inside this class. `onClick` calls the verifier. `getValidNickname` is also called in the three `registerAccount` paths: no avatar, `onUploadSuccess` and `onImageBytesReady`. Each of those must switch to the new name. Because the nickname getter is re-invoked at registration time, it probably re-validates and could show an error again if the text changed. I'm leaving that behaviour untouched and only renaming. I also need to confirm that `BaseActivity` declares none of the new names as overridable methods, because a private method with a matching name would be confusing even if it compiles.

The same misleading names appear in sibling activities, and they get renamed in the same pass so the vocabulary is consistent. In `HomeActivity`, the setup chain becomes `findViews` and `setupViews`, the background and version helpers get real names, and the public user-data fill and exit methods become `fillUserData` and `exitHome`. Because those two are public, any callers outside that class still need a look. `ChooseAvatarActivity` gets `findViews`. `LBSActivity` gets `showLoading` and `hideLoadingIfDone`, and its shake-detector accessors change. `NearView` calls `initImageLoader` and `setupWindow` on `LBSActivity` directly, so it has to move to `getShakeDetector` and `registerShakeDetector` at the same time, or the build breaks.

For edge cases I only have to preserve behaviour. A missing sex extra still indexes the gender group with 1. An all-space nickname of valid length still passes the length check, and then trims. An empty verifier result still sends no request.

A test should pin down the nickname bounds:
- one character fails,
- two and sixteen pass,
- seventeen fails,
- the length is measured before trimming.

It should also check that the registration calls receive the trimmed nickname in all three avatar paths, and that the confirm button toggles with empty versus non-empty text. A compile of the whole project catches any missed caller of the renamed public or cross-class methods.